The AI task keeps its pending actions in a raw, untyped queue. This produces unchecked-type compiler warnings and forces a cast each time an action is taken off the queue. The queue should be typed to hold AI actions, so that behaviour stays the same and the build is cleaner.

Right now AITask declares `queue` as a raw `ConcurrentLinkedQueue` and builds it with a raw constructor. The constructor enqueues a one-second `WAIT` action. The run loop then casts the result of `poll()` back to `AIAction`. The raw type causes unchecked warnings on `add`. It also means the compiler would accept anything being put in the queue, and the cast would only fail at runtime. Typing the field as `ConcurrentLinkedQueue<AIAction>` and using the diamond on construction fixes both problems and makes the cast unnecessary. I prefer this over suppressing the warnings, because the queue only ever holds `AIAction` objects.

Behaviour does not change. `poll()` still returns null on an empty queue, and the existing null check still handles that. Other `add` calls in the class probably already pass `AIAction`, but I should check that they compile. In the same cleanup pass, the activities drop their redundant casts on `findViewById`, which relies on the generic return type. No new test is needed beyond confirming that the AI still plays a turn in the same way.